The tab setup in MainActivity turns off the tab dividers by passing a bare 0 to setShowDividers. A reader can't tell what that number means. Android framework calls should use named constants instead of literal numbers, so the intent is clear and the code is easier to maintain.

Today initTabHost sets up the FragmentTabHost, takes its TabWidget and calls setShowDividers(0) to hide the dividers between tabs. The 0 only makes sense if you already know that TabWidget inherits from LinearLayout and that 0 is the "no dividers" mode. The fix is to pass LinearLayout.SHOW_DIVIDER_NONE, which has the value 0 and needs an import of android.widget.LinearLayout. I could have added a comment beside the literal, but the framework already provides the name, so using the constant is clearer than explaining the number. The same cleanup is happening in WebActivity, where the soft-input mode 18 and the -1 layout params are becoming named WindowManager and LinearLayout constants. Other files probably get the same treatment and should still be checked.

Nothing changes at runtime, because the constant equals the old literal. A test would only need to confirm that the tab bar still shows no dividers and that each tab still gets its indicator and fragment.